The booking list misbehaves when the device is offline. Scrolling to the bottom still starts a load-more request. Pull-to-refresh pops up a progress dialog anyway. A response that adds no bookings can hide the empty-state message even though the list is empty. Offline scrolling, offline refresh and empty results should each leave the screen in a sensible state.

Right now `onLoadMore` always appends a loading row through `viewBookingAdp.addLoadingView()` and then requests the next page, whatever the connectivity. Offline, that request probably just fails, the spinner row flickers, and the scroll listener may stay in a loading state. The refresh path resets `viewBookingAdp` and `page`, then calls `showProgressDialog()` unconditionally, so an offline refresh shows a dialog for a request that can't succeed. In the response handler the non-empty branch calls `setupData` and then always hides `tvEmptyView`, even when `listBooking` ends up empty.

In `onLoadMore` I'll check `AppUtils.hasInternet` first. When offline I'll call `setLoadMoreForScroll()` so the listener is re-armed, and return before any loading row is added. I'm assuming `hasInternet` shows its own message, but that still needs a look. For refresh I'll use the quiet `hasInternetNomsg` so there's no duplicate message, and gate only the dialog. `getBookingList` still runs, probably because it does its own offline handling, which I should confirm. The empty view will only be hidden when `listBooking` is non-empty. Tests should cover offline load-more adding no loading row, offline refresh showing no dialog, and a response with no bookings keeping the empty view visible.